The data-binding classes compare variable and field ids against bare integer literals. These go stale whenever the id table is regenerated, because a new variable shifts the numbering. Then setVariable quietly rejects the model and child-change handling misfires. The bindings should match ids by their symbolic names so they stay correct across regenerations.

In FragmentCircularViewFileBottomBindingImpl, setVariable accepts the CircularModel only when the incoming id equals 38. onChangeEmptyResultView marks dirty flag 0x1 only when fieldId equals 0. Those numbers are positions in the project's BR id table. If that table is renumbered, the checks point at the wrong variable: setItem is skipped and setVariable returns false with no visible error. The fix is to compare against BR.item and BR._all and to import com.galrovio.teacher.BR. This is better than updating the literals, which would just break again at the next renumbering.

The same pattern appears in the other binding impls: FragmentCreatePost, AttachQuestionPaper, DiscussionFilter, and the rest. Each needs the import and symbolic ids, and any comment quoting a numeric id should probably be reworded. A test should check that setVariable(BR.item, model) returns true and sets the item. It should also check that an unrelated id returns false, and that a whole-child change on the empty placeholder sets the dirty flag.